ForumsAdapter.getView is harder to read than it should be. The view-type variable has a cryptic name, tType, and each branch copies the layoutInflater field into a throwaway local before inflating. The method should read cleanly, and row creation, view holders and recycling must behave exactly as they do now.

In getView, the result of getItemViewType(position) goes into tType, and the switch runs on it. Both the TYPE_CATEGORY branch and the forum branch assign layoutInflater to a local named inflater and then call inflate on that local, with list_item_forum_categories and list_item_forum respectively. The local adds nothing because the field is already there. I am renaming tType to viewType so the switch states what it dispatches on, and I am calling layoutInflater.inflate directly in both branches.

The behaviour has to stay the same. The same layouts are inflated with a null root, the holders are created and tagged the same way, and the existing comment on recycled rows still holds. I could also swap the null root for the parent with attachToRoot false, which the three-argument inflate overload allows. I am leaving that alone because it would change how the row's layout params are applied. Nothing new needs testing, but the existing rendering of category and forum rows should stay the same.